Some files bring in shared-flow helpers under import aliases that hide or misstate what they are. `replayedSharedFlow` is imported as `createSharedFlow`, and `sharedFlowProperty` is imported as `stateFlowProperty`, although it is bound to a shared flow and not a StateFlow. Readers are misled about which flow type and replay behaviour they get. The helpers should be referred to by their real names.

In `TournamentCardUseCase`, the timeline, status and user-balance flows are built through `createSharedFlow`, which is only an alias for `replayedSharedFlow`. The alias hides the fact that these flows replay to late subscribers, which matters for how the card state is collected. In `FttRestriction` the alias is worse. `sharedFlowProperty` is imported as `stateFlowProperty`, so someone reading `fttEnabledDelegate` could assume StateFlow semantics such as conflation and distinct-until-changed. Yet the delegate is bound to `mutableFttEnabled`, and the file imports `MutableSharedFlow`.

My fix is to drop both `as` aliases and call the functions by their own names. I am not renaming the helpers in `solbeVia`, because that would spread the change to every caller. Each call site keeps the same type arguments, and the delegate keeps the same `false` initial value. This is purely a naming change, so no behaviour changes and no new tests are needed. Existing tests for the use case and for the FTT restriction should keep passing. I should still search for any other files that import these helpers under aliases.